Product ids above 127 get mangled. SettingsActivity keeps the selected product as a byte, so an id like 200 wraps to a negative value. Manual load records then carry the wrong product. The full product id should survive from settings into saved manual loads.

Right now SettingsActivity reads the stored int preference and narrows it to a byte into productType, and productTypeIdList is a list of Byte. HomeActivity copies that into holeInfo.productType, then builds manualLoadRecord.productType by widening holeInfo.productType back to int. So any id past the signed byte range is already wrapped before the record is written. The preference itself is an int, so nothing is lost on disk. The loss happens when the value is loaded. I'll widen productType and the id list to Integer. Manual load records will take SettingsActivity.productType directly. Only the hole-info struct, which is serialised in a fixed binary layout, still gets byteValue(). I'm leaving that wire format alone, since other code probably depends on its size.

For tests, the fixture manual product becomes id 200. That way the records test asserts the saved manual load keeps 200, and the settings test checks the preference holds 200. Other callers that pass byte product ids, such as the product adapter's lookups, probably need to take int too, and I'll need to check them.